In DataStoreRepository, the getters that decode stored login info and peer address put the decoded value into a local variable and then return that variable on the next line. This adds noise and triggers a lint warning about a redundant local. Tidy these getters without changing their behavior.

Two getters follow the same pattern. One reads the value at loginDataKey and the other reads the value at peerKey. Each takes the first emission from dataStore.data and turns an empty string into null. When there is data, it is decoded with decoder.decodeFromString using LoginInfo.serializer() or PeerAddress.serializer(). The result goes into a local named info, which is returned right away. The local adds nothing: no type annotation, no logging, no second use. I will return the safe-call let expression directly.

Behavior must stay the same. A missing or empty string still gives null. A present string is still decoded, and any decoding exception still propagates. I am not adding error handling or pulling the shared read-and-decode logic into a generic helper. That would be a bigger refactor than this cleanup needs. Existing tests, if there are any, should keep passing. The useful cases to pin down are three: a null key, an empty string, and valid JSON, each returning the same result as before.